The base view-model for "relevance information" lists still imports classes from package paths and names that no longer match the reorganized libraries. These include the adapter under adapter.recycler, the BaseView/BindingView/Callback/HeaderViewModel types under library.core, the lifecycle transformers, and the Rx helpers RxActivityResult and RxSchedulers. Other view-models are being moved onto the consolidated app.ui, framework.core, core.databinding and io.galvafen.rx APIs. This file needs to follow so the project compiles against one consistent set of packages. The list loading, header and details-for-result behaviour should stay exactly as it is.

BaseRelevanceInformationVModel is an abstract view-model. It builds a white header with a back item, loads entities from asInformationObservable(), and wraps each one in an ItemTideJapanCardVModel. Each card gets a Callback that opens InformationDetailsActivity for a result with request code 4396. The list reloads when the returned "data" extra equals "success". All of that is fine. The problem is that its imports point at packages and class names the shared libraries are leaving. Those are library.core.base.ui.view, library.core.widget.viewmodel.HeaderViewModel, library.core.viewmodel.lifecycle, com.belbenor.app.adapter.recycler, and the io.galvafen.rx helpers RxActivityResult and RxSchedulers. Sibling view-models like ItemRecommendTideJapanListVModel, MyReferencesVModel and PostInformationVModel are being switched to the new locations in the same effort, so this one has to match.

The mapping follows what the other files use. InformationListAdapter moves to com.belbenor.app.ui.adapter. BaseView and BindingView move to app.ui.base. Callback comes from framework.core.common.interfaces.callback. LifecycleTransformers comes from core.databinding.lifecycle. HeaderViewModel becomes app.page.list.HeaderConfig, which sits beside the HeaderItem and RecyclerViewModel already imported from app.page.list. On the Rx side, RxActivityResult becomes ActivityLauncher and RxSchedulers becomes RxFilters. RxActions and RxTransformers keep their names.

I prefer renaming the references in place over adding typealiases or shim classes under the old packages. Shims would keep two names alive for the same thing, and the siblings clearly use the new names directly.

Each new class has to expose the same members the code calls:
- HeaderConfig needs a Builder with backgroundColor and leftItem.
- ActivityLauncher.startForResult needs to take an Activity, an Intent and a request code, and emit a result whose data carries the extra.
- RxFilters needs an io2Main() transformer.
- LifecycleTransformers still needs bindToViewModel. The siblings call bindLifecycle, so I have to confirm bindToViewModel exists in core.databinding.lifecycle, or switch to whatever replaces it.

The HeaderConfig.Builder methods also need a check. MyReferencesVModel calls backgroundColorId and leftItemBuilder, while this file calls backgroundColor and leftItem. The Rx chain in getInformations keeps its odd shape: it composes io2Main twice around flatMapIterable, after an explicit subscribeOn(Schedulers.io()). I leave that ordering alone, because this task is only about names.

Other subclasses of BaseHFSRecyclerVModel, and anything still importing the old adapter package, probably need the same treatment. I'll search for remaining uses of the old packages across the project rather than assume this file is the last one.

There isn't much logic to test; compiling is the main check. A useful test would still pin down the behaviour:
- the header is built with a white background;
- entities from asInformationObservable() become cards;
- jumpToDetails triggers a reload only when the result's "data" extra is "success";
- any other value, or a cancelled result, leaves the list untouched.